The splash screen enqueues the ads config request with a callback, but it is not pinned where that callback runs. The callback touches UI and splash flow, so it should reliably be delivered on the main thread, as Retrofit does on Android by default.

Today fetchAdsConfig builds a Retrofit instance with a base URL and a Gson converter and returns the getAdsConfig call, which the splash enqueues with its callback. The builder sets no callback executor, so delivery depends on Retrofit's platform detection. On a normal Android runtime that is probably the main thread. Where detection falls back to the plain Java platform, such as a local test run, callbacks probably arrive on an OkHttp worker thread. The splash code then reacts off the main thread.

Rather than having the splash hop threads inside every callback, I give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). That makes the Android default explicit, and the URL override through the ads.config.url system property keeps working. No caller needs to change. A test should enqueue the call against a stub server and assert that both onResponse and onFailure run on the main looper's thread.